The content library presenter still uses the old binder entity classes for binders and files, while the model layer and the screens around it are moving to a single set of entity types. Because of this, the presenter cannot pass its binders and files to the file-detail, file-request and live-meet code without converting them, and it keeps the old classes in use. The presenter should use the consolidated types, `BinderEntity` for binders and the new file document type, everywhere. Its behaviour must stay exactly the same.

Today the presenter uses `BinderObject` and `BinderFile` throughout. The `binders` and `binderFiles` lists are typed with them. The `attach` and `loadBinder` parameters take them, and so do the stub binders built in `onSyncStarted`, `onOfflineChanged`, `onFileClick` and the todo path. The `Callback` generics in the binder list fetch, `fetchBinderFiles` and `openBinderWithFile` use them as well, and so does the return type of `fetchSignatures`. So do the casts of `item.entity` in the search-result handler. None of this logic is wrong. The problem is the types it uses.

The need comes from the entity consolidation going on around this class. `FileDetailFragment` is moving from `BinderFile`/`BinderPage` to `Document2`/`Page`. `FileRequestViewModel` drops `Binder2` for `BinderEntity`. `LiveMeetPresenter` moves `BinderObject` to `BinderEntity` and `UserEntity` to `User2`. The interactors this presenter calls, such as `subscribeFiles` and `initializeWithDefaults`, probably now speak the new types too. If that is so, the presenter stops compiling against them, or it has to convert at every boundary.

I could add type aliases or adapter conversions at the edges so the presenter can keep its old names. That would leave two vocabularies for the same data, and `view?.openFile(binderFile)` and the `Callback` signatures would still need bridging. A straight rename of the types inside the class keeps every method body as it is and lines it up with its neighbours. The class is `open` and `binders` is `protected`, so subclasses see `BinderEntity` as well. That is what I want.

The rename works only if the new types carry the same members. I still need to check several things. `BinderEntity` must have a no-arg constructor and a constructor taking an object id, used in the todo path, plus `objectId`, `binderId` and `isDefault`. `Document2` must expose `objectId`, `isAttachment` and a mutable `boardId`. The unchecked `extras as List<BinderEntity>` cast keeps its current behaviour, including the odd null handling when `binders` is null, and I will not change that here. The riskier spot is the search handler. `item.entity as Document2` for both "file" and "signature" results assumes the search layer now builds `Document2` instances. If it still builds the old class, this throws at runtime instead of failing to compile, so the search producer needs a look. `fetchSignatures` maps `SignatureFile` results into a `List<Document2>`, and whether that mapping still holds depends on how the signature type relates to `Document2`. That also needs checking.

Other code has to change along with this. `ContentLibraryListener` must declare `attach(BinderEntity?)` and `onFileClick(Document2)`, or the overrides stop matching. The view's `openFile` must accept `Document2`. Callers of `setBinders` and `openBinderWithFile` must pass the new types. Any subclass of `ContentLibraryPresenter2` that touches `binders` or overrides these methods has to follow.

For tests, the main check is that behaviour is unchanged under the new types. `setBinders` should put only non-default binders in the list and load the last default one. `fetchBinderFiles` should drop attachments and pass a null result through as null. The search handler should keep its file filtering and set `boardId` from the item for both files and signatures. `onFileClick` should open directly when the file's `objectId` matches `currentBinderId` and go through `loadTempBinder` otherwise. Compiling against the updated listener interface is the first gate.